In the user-generated content detail screen, page changes made without a finger drag, such as programmatic scrolls, are treated as user swipes. The pager passes through the settling state without any drag before it. Only settling that follows a real drag should count as a swipe, so that selections can be told apart correctly.

Right now the page change callback's onPageScrollStateChanged sets isDragging to true whenever the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. Settling is included on purpose, because onPageSelected can fire after the finger lifts while the pager is still settling. But ViewPager2 also enters SETTLING with no drag before it, for example after a smooth setCurrentItem call. In that case isDragging turns true, and onPageSelected probably treats a programmatic move as a user swipe.

The fix is to carry the drag flag through settling only. Settling keeps isDragging true if it was already true, and leaves it false otherwise. DRAGGING still sets it, and IDLE still clears it. I would rather do this than track a separate "last state" field, because isDragging already holds that history. A test should check two things. First, drag, then settle, then select counts as dragging. Second, settle straight from idle, then select, does not.